The composable files, such as the action button, scanner controls, scan result screen and generator screens, refer to the modifier type, its empty default instance and the helper that turns a modifier into its composed form through opaque short names. Anyone reading or editing these screens has to remember what each letter-and-number name stands for. I want these three referred to by descriptive names everywhere they are used, with no change in behaviour, so the layout and modifier handling reads plainly.

In ActionButton the modifier parameter and every local that holds a modifier are typed R0.q_2. When the body runs, usedModifier falls back to R0.n_2.a before it is sized to 48 and clipped to the shape. The box modifier then goes through R0.a_2.c(composer, boxModifier) to get the materialized value that is handed to the node. Nothing in those names says that q_2 is the modifier interface, that n_2.a is the empty companion instance, or that a_2.c materializes a modifier against the composer. So every reader has to work that out again in each file.

I plan to rename the three things in place rather than add wrappers or aliases next to the old names. R0.q_2 becomes R0.Modifier, R0.n_2 becomes R0.ModifierCompanion and its singleton field becomes INSTANCE, and R0.a_2.c becomes R0.ModifierMaterializer.materialize. A wrapper would leave two names for one thing and keep the opaque one in use. The rename stays purely nominal. Argument order, the 48 size, the shape and the skip check against 0x2493 and 9362 all stay as they are.

The rename has to reach every user in one go. ScanResultScreen and the first GeneratorScreens overload take the companion type itself as their modifier parameter. They keep that narrower type under its new name, and I won't widen it here. The comment in GeneratorScreens that names the default replacement must be updated too. Restart lambdas and other callers that pass or read these types probably refer to the old names and still need a look. Since nothing should change at runtime, the check is that the project compiles with no old references left. Existing tests or previews for these screens should behave exactly as before.